A homework excerpt image only shows if it is already in the library folder on the phone. When a student opens a task on a device that never downloaded the sheet, the excerpt is blank even though the server has it. The excerpt should be fetched from the server when missing, kept locally for next time, and still come back empty when it truly doesn't exist.

Today `excerptImage` in AppViewModel looks up `repository.getLibraryFile(name)` and decodes it with BitmapFactory if it is a file. Otherwise it returns null, so the server copy is never consulted. The app already has an excerpt download path, BackgroundWork with kind 5 against `repository.apiClient`. I will call it when the local file is missing and write the bytes into the library file, creating the parent folder first, so later lookups hit the disk. A failed fetch, such as an unknown name, is caught with runCatching and gives null rather than an exception. I am also moving the blank-name check ahead of the file lookup. For decoding I am switching to BackgroundWork kind 3, which limits the width to 2400 px, so large sheets don't blow up memory. That leaves the BitmapFactory import unused.

The test needs a real ApiServer, with `tutti.baseUrl` pointed at it. A teacher signs up, adds a student and schedules a lesson. A 300×120 PNG goes up through `uploadSource` as a sheet, and the test checks that `getLibraryFile` for its `remoteFileName` does not yet exist on the phone. It then asserts three things: the fetched bitmap is 300 wide, the file is now cached, and a name the server lacks gives null. The server and the property are cleaned up in a finally block.